The secured-user transactions screen no longer compiles against the view model. The transaction-history LiveData is now reached through a getter call instead of a property. The fragment has to subscribe through that accessor so the list, empty state and pull-to-refresh keep working as before.

Right now DGSecUserTransactionsFragment reads dgViewModel.secUserTransHistory as a property and observes it with viewLifecycleOwner. On each emission it stops the refresh spinner, shows or hides no_data_view when the paged list is null or empty, and submits the list to the adapter. The view model now exposes this history as getSecUserTransHistory() and not as a Kotlin property, so the property read no longer resolves. The dispute screen is in the same situation with getDisputeLog(). The fix is to call the getter and keep the observer body exactly as it is.

I won't add a property alias in the view model. Other call sites already use the method form, so having both would be inconsistent. Whether the getter hands back the same LiveData instance on every call still needs a look. initView re-observes whenever the view is recreated, and a fresh instance each time could trigger extra loads. A test should confirm that emissions still clear the refresh indicator and toggle the empty view.